In Scene9, the four small devils are supposed to each loop a 6-second fade-in, turn and fade-out animation. Right now they don't animate as intended, because all four share one modifier instance and end up fighting over its state. Each devil should animate cleanly on its own.

Today one LoopEntityModifier wrapping a SequenceEntityModifier (fade in while scaling up from half size, a RotationModifier turn from 360 to 0, then fade out while shrinking) is built once and registered on every devil1 sprite in the loop. Entity modifiers keep their own progress state, so with four owners the shared instance probably gets advanced once per sprite per frame. The sequence then runs roughly four times too fast, its listeners fire for whichever entity happens to tick it, and the devils don't each get a smooth, independent loop. The comment above the loop even states that the same instance is shared, which is exactly the problem.

The fix is to register entityModifier2.deepCopy() on each sprite, so each devil gets its own sequence and loop state. I'd rather do this than build a new modifiers array for every sprite, because it keeps the single definition in one place. The comment needs to be reworded to say each devil runs its own copy. It's worth checking that deepCopy also copies the nested ParallelEntityModifier children. A test should confirm that each devil's modifier is a separate instance and that one loop takes 6 seconds for every devil.